The popup's view binding for the edit-request window calls view helpers by one-letter names (`Utils.c`, `Utils.f`). The calls right next to them use the readable `findRequiredView`. Nobody can tell from the short names what they do, and they probably don't match the helpers the binding library exposes. The bindings should use the library's real, descriptive helper names for casting a found view and for finding a required view as a given type. Behaviour stays the same: same ids, field descriptions and types. The code should then build and read consistently.

Right now the constructor finds each action view with `Utils.findRequiredView`: `Edit_tv`, `Cancel_tv` and `Refund_tv`. It passes the result to `Utils.c` with the id, a field description and `TextView.class`, and assigns that to `mEdit`, `mCancelTv` and `mRefundTv`. It then keeps the raw view in `editView`, `cancelView` or `refundView` and attaches a `DebouncingOnClickListener`. The container is bound in one step through `Utils.f(source, R.id.container, ..., QMUILinearLayout.class)`. The purpose of `c` and `f` is unclear from their names. Judging by their arguments, `c` casts an already found view and `f` finds and casts in one go. Those are `castView` and `findRequiredViewAsType`, so I map them that way.

I keep the find-then-cast shape for the click targets rather than switching them to `findRequiredViewAsType`. The raw `View` is needed both for the listener and for the stored reference that unbind clears. A second lookup would be wasteful, and it would read oddly next to the comment saying each view is found once. The container has no listener, so the one-step form fits it. The description strings and class arguments stay exactly as they are, so any failure message for a missing or wrongly typed view reads the same.

Other binding classes carry the same pattern and need the same treatment. Some of them use `a` and `b` instead of `c` and `f`. There I read the arguments in each file rather than assuming one letter-to-name mapping everywhere. A test should inflate the popup and check three things. Each field is non-null and of the declared type. Taps on edit, cancel and refund reach `OnClick`. A layout lacking one of the ids fails with the given field description.